The KDoc on the recommended-resorts API interface and its sibling API interfaces talks about how the interface came to be written and what it lacks, instead of what the endpoint serves and who calls it. Readers want plain, lasting docs without authoring notes.

Right now the comment on RecommendedResortsApi says three things about how it was written. It says the call is a member of a `Session3` type, a name whose meaning is unclear. It says no Retrofit interface declares it and that it was written from the call. It says the path is "this build's choice". None of that helps someone using the interface, and it will go stale. The useful parts are the calling site in CachedListRepository (`store.createGroup(userToId, transactionIds, resortType)`), what it reads back (`data.items[].id`), and that the path follows [ResortApi]'s form. I keep those and drop the rest. I don't delete the comment outright, because the caller and the field it reads tell a reader why the endpoint exists.

WeatherLocationMappingApi and ResortApi carry the same kind of note, "no Retrofit call/interface for it is in the tree", so I rewrite their docs the same way. WeatherLocationMappingApi also loses its "which stays out" aside. The others still need a look for similar wording. This is documentation only. The `@GET("ski/v2/resorts/recommended")` path and the method signatures stay as they are, so no behaviour test changes. The build only has to confirm that the [ResortApi] and [ResortDataDto] KDoc links still resolve.